The asset container that every model's Load receives is called TextureList, but it evidently carries more than textures, so the name misleads anyone reading model code. The type should be renamed across the model classes, with no change to loading behaviour.

MyModelSwitches overrides Load, taking the asset container as its first parameter. It passes that container to super.Load and then builds its interaction meshes from mIntersectionMeshs. The container type lives in the assets package under the name TextureList. The name probably no longer fits what the class holds, so the type is being renamed to InstanceList. Because this is a pure rename, the only thing to touch here is the import and the parameter type of the override. I leave the parameter name texList as it is, to keep the change small, even though it now reads a little oddly.

The base MyModel.Load signature has to change at the same moment, or this @Override stops compiling. Every other subclass must change too: the sliding puzzle, explosives, room, levels, main, timer, achievements and capacity addon models, plus whatever else still imports the old name. Nothing new needs testing beyond a clean build and a quick check that each model still loads and creates its interaction meshes as before.